The home products list adapter is hard to read and maintain. Its bind logic picks each row's layout by comparing against bare numbers 0 to 5. The reader has to remember which number means the banner, the tea tiles, the boutique blocks or the hot blocks. The code also carries an unused helper object, needless casts around view lookups and an unclear local variable name. I want the same screen and behaviour with view types referred to by meaningful names and the clutter gone, so later edits to row types are less error-prone.

Right now the bind code in the adapter branches on getItemViewType(position) against literal integers. Type 0 sizes the banner container to 200dp via WYUtils.dip2px(200) and attaches the pager through ProductViewPagerService. Type 1 wires the tea tile click listeners. Types 2 and 4 call the three-argument createViews with the boutique and hot holders. Types 3 and 5 call the two-argument createViews. Everything else falls into the type-6 branch that keys the map by position text. The chain is ordered 2, 4, 3, 5, so the numbers don't even read in sequence. That makes it easy to attach the wrong holder to the wrong type.

The need is readability, not a behaviour fix. I'll give each type a named constant in the adapter: TYPE_TITLE for 0, TYPE_TEA for 1, TYPE_BOUTIQUE for 2, TYPE_BOUTIQUE2 for 3, TYPE_HOT for 4 and TYPE_HOT2 for 5. The values must match the current numbers exactly. The map lookups use product.getId() with keys "2" to "5", and a comment states that correspondence, so renumbering would silently break the blocks. I'll keep the branch order and the final else for type 6 untouched, so the dispatch behaves as before. I could have switched to a switch statement, but keeping the if-chain keeps the change small and obviously equivalent.

Since the constants live in this file, I should also check getItemViewType, the view-creation side of getView, and getViewTypeCount. They probably use the same bare numbers and should read the same names. Otherwise the two halves of the adapter speak different vocabularies.

Alongside that, the title branch builds an AQuery called q_page that nothing uses. It just allocates per bind, so I'll drop it. In both createViews overloads, every q.find(...) result is cast back to AQuery before calling text, width, height or clicked. AQuery's find probably already returns the AQuery type, so the casts are noise and removing them shouldn't change resolution. I'll confirm it compiles cleanly with the project's AQuery version. In the second overload, the wrapper is named v1, which sits confusingly next to the inflated view v. I'll rename it aq. The first overload keeps q, which doesn't clash with anything there.

Edge cases are mostly about equivalence. The banner still gets its fixed height on every bind, and the pager is still attached on every bind. Tea listeners are still reset on each bind, so recycled rows don't keep stale handlers. Image width and height are still set to screenWidth with the same false flag. The row grouping by i % 3 is unaffected. None of the "more" click handlers change beyond losing the cast.

For verification, the check is that each row type renders and behaves as before. The banner row shows the pager at 200dp with its indicator. Each tea tile opens the product list with its type name. The boutique and hot blocks, in both variants, fill from the map entries for ids "2" to "5". The type-6 rows still resolve by position. The layoutBMore and layoutHotMore taps still start the unfiltered product list. A small unit check that the constants equal 0 through 5 would pin down the mapping against future renumbering.